Fragments post events to the main activity, the main fragment and the presentation task using bare integer codes like 13, 14, 2, 27, 28, 44 and 45. Nobody can tell at a glance what these codes mean, and a wrong number fails silently. The event codes should be referenced by meaningful names everywhere, with no change in behaviour.

In this fragment, the close and home buttons build a MainActivity.Event with the literal 14, and the alarm-link branch (when getRuleUser119AlarmLinkInternalBrowser is true) builds one with 13. Judging by the surrounding code, 14 dismisses the second fragment, passing this fragment as param1, and 13 shows the AlarmLinkFragment as a second fragment. The same literals are repeated in other fragments, along with MainFragment code 2 and PresentationTask codes 27, 28, 44 and 45. I want to replace each of these with a named constant on the class that owns the event, such as MainActivity.DISMISS_SECOND_FRAGMENT or PresentationTask.GET_CHATLIST. I prefer this to a Java enum because Event takes an int, so named ints leave the constructor and every receiving handler untouched.

The risk is picking the wrong name for a number. Each constant must keep exactly the old value, so I still need to check the declarations and the switch or if branches in the receivers. I also need to sweep the remaining fragments for leftover literals. A test should confirm that each constant equals its former literal, for example that dismissing from this fragment still posts an event with code 14 and itself as param1.